The GUI default-config builder is hard to read and partly misleading. Many buttons keep their default material in a throwaway local that is used once. Several names are misspelled or describe the wrong thing: the remove-permission button is held in a variable called "quit", and another is spelled "RoRole". A comment says the damage value is 0 for every button, which is untrue, because the player head on old versions uses 3. Please clean up these names and that comment so the code says what it does. Every generated config key and default value must stay exactly as it is today.

The class builds the default GUI config by calling addPath with a key prefix plus a suffix, such as "material", "name", "lore" or "damage". For most format buttons the material is first stored in a local and then used at once: permissionMat, quitMat, rolepermmat, removeMat, relsMat, relationMat, removeRelMat, warpMaterial, topMat, matEnabled and matDisabled. Each of them holds a constant like Material.REDSTONE or Material.EMERALD and is read exactly once, only to call toString(). None of them is reused, so the indirection gives the reader nothing. It also makes the add and remove pairs look less alike than they are.

Some names are actively confusing. In the player-manage section, the remove-permission format button's prefix is stored in quitPermission and its lore in quitLore. Nothing in that button is about quitting, and the key it builds ends in "Remove-Permission-Format-Button.". In the roles-manage section the add button's prefix is addPermissionRoRole, a typo for "ToRole". Its neighbours already read well (addPermissionToRelation, removePermManage), so these two stand out as noise.

The comment next to the back button's damage is wrong. It says damage stays 0 for every button in the file. The player head button on older versions is set to data value 3 further down, so the claim misleads anyone who trusts it when editing heads. I want to keep the explanation of what damage means and correct the scope: it is 0 everywhere except that player head, which uses 3.

I am choosing to inline the constants and rename rather than add a helper that takes a prefix, a material, a name, a lore and a damage value. A helper would shorten the file more. But the spacer branches already pick materials by version through Material.valueOf("STAINED_GLASS_PANE"), and a helper would either have to cover that or sit beside it awkwardly. I would rather keep the edit mechanical and obviously behaviour-free. Passing Material.X.toString() straight in yields the same string as before, so no config value changes. This pass is a naming cleanup, and the same kind goes into neighbouring files. In the commands collection, uncaimall becomes unclaimall and shoPerms becomes showPerms. The wilderness, warzone and safezone lists stop being bl, wl, blw, wls and similar. In the data config manager, ffolder and fpfolder become descriptive folder names.

The main edge case is that a rename must never touch a string literal. The config keys "Remove-Permission-Format-Button.", "Add-Permission-Format-Button." and "Faction-unclaimall-Command." are what server owners' YAML files rely on, so only Java identifiers change. I also have to watch for shadowing inside the method. In the player-manage block I am naming the lore removeLore, and the roles block already has removeLoreManage and the relations block removeRelLore. I need to confirm no other removeLore or removePermissionFormatButton is declared in the same scope, or compilation fails. The version-dependent spacer materials and every "damage" default stay as they are.

For testing, the thing to fix in place is the generated output. A test should build the path collection and compare the full set of keys and default values against the current output. It should pay particular attention to the material strings of the add and remove permission buttons in all three manage GUIs, the warp, top and relation format buttons, and the enabled and disabled command buttons. Any difference means a rename leaked into a key or a constant was swapped by mistake.